When the reissue flight search succeeds, the result's message currently reaches the screen's success callback as an empty string whenever it is missing. This makes "no message" look the same as "empty message". Callers need to tell the two cases apart and decide themselves how to handle an absent message. The screen also needs access to the air repository from the view model.

Today `searchFlights` launches in `viewModelScope`, runs `searchFlightsUseCase(Unit)`, and on success calls `onSuccess(it.message.orEmpty())`. A null message is flattened to an empty string. The caller therefore cannot distinguish a missing message ID from a blank one, and it can't skip the message lookup when there is nothing to look up. The fix that fits best is to let the nullable value through: widen the callback parameter to `String?` and pass `it.message` directly. The alternative would be a sentinel or a separate callback, but that adds API surface for no gain. The failure path and the viewModelScope cancellation behaviour stay as they are.

Every caller of `searchFlights` now receives a nullable `messageID` and has to handle null itself, probably by skipping or defaulting. Those call sites still need a look. I'm also dropping `private` from `mybAirRepository` so the screen can reach it. A test should check that a null message arrives as null and that a non-null message arrives unchanged.